The status tabs of the on-line orders screen (all, unpaid, paid, sent) are created through the activity's fragment manager, so they belong to the activity and not to the fragment that holds the pager. They should be owned by that on-line orders fragment so their lifecycle follows it. The orders activity test still has to find each tab's list once its first page has loaded.

Right now OnLineOrdersFragment builds its OrderFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The tab fragments are therefore attached to the activity, even though they live inside a pager that this fragment owns. Handing the adapter getChildFragmentManager() instead makes the tabs children of the fragment, and the comment should be updated to say so. The offscreen limit of 4 stays, so every tab stays alive once it has been made.

The test helper tab() in OrdersActivityTest currently looks up "android:switcher:<pager id>:<tab>" in the activity's manager, and it would never find the tab once it moves. I can't get at the fragment through a field, so I walk getSupportFragmentManager().getFragments(), take the first OnLineOrdersFragment, and look up the tag in its child manager. The helper returns null if that fragment or the tab doesn't exist yet, and the waitFor condition has to treat that as "not ready" instead of failing. The wait should still hold until the adapter has at least one item, so the tests keep checking a list whose first page has actually loaded.